On Java 9 and later, reading ICP-Brasil fields such as CPF, CNPJ and similar otherName values from a certificate's subject alternative names fails. The otherName bytes no longer parse as a ContentInfo, so those fields cannot be extracted. Extraction needs to work again on newer JVMs and keep working on older ones.

OtherNameICP's readContentInfo wraps the stream in an ASN1InputStream and passes whatever readObject returns straight to ContentInfo.getInstance. That works when the encoding starts with a bare SEQUENCE of an OID followed by the explicitly tagged value. Since Java 9, the otherName apparently arrives still wrapped in its outer [0] IMPLICIT tag: a tagged object whose implicit contents are the sequence of OID and [0] EXPLICIT value. ContentInfo.getInstance cannot take that tagged object, so parsing breaks before getOid or getEncodedString ever run.

I'd rather not switch on the Java version. Instead I check the shape of the object. If readObject yields an ASN1TaggedObject, I open it as an implicit sequence with ASN1Sequence.getInstance(tagged, false). Then I build the ContentInfo myself from element 0 as the OID and element 1 as the content. Anything else still goes through ContentInfo.getInstance, so the older path stays untouched. Tests should feed both encodings and check that the OID and the decoded value match. Next to this, CertificadoUtil needs a look: it should register the BC provider up front and handle a null from getSubjectAlternativeNames.